MediaFile classifies entries by a numeric status using HTTP-style predicates: isRedirect for images, isSuccess for folders, isError for videos. This makes callers such as the Drive adapter and the click listeners hard to read and easy to get wrong. The predicates should be named for the media kind they actually test, with no change in behaviour.

In the Drive adapter, a folder mime type sets status 200. The date extra field is stored only when isRedirect holds, meaning status 300–399, and the image metadata date is non-empty. Otherwise, if isError holds, meaning status exactly 401, the video duration is stored. The comments describe this in HTTP terms, which hides the intent. I am renaming the predicates on MediaFile to isImage, isFolder and isVideo. I keep the same bounds, so 401 is still the only video status, and I update the comments to match. The quirk stays as it is: when an image has no date, the code still falls through to the video check, which then fails.

Every caller has to move together. That covers the action listeners, the scan and selection listeners, AlbumAdapter, and the comparator rename. Other files probably still need a look. Tests should pin down the status ranges and the extra fields stored for each kind.